In the graveyard feature's placement method, the result is held in a local variable named `flag`, which says nothing about what it records. It should have a name that states it tracks whether any graveyard template was placed, so readers understand the return value at a glance.

The placement method starts with a boolean set to false and returns false early for dimensions not in generate_dimensions. Inside the loop, it sets the boolean to true whenever the template's placement call succeeds, and returns it at the end. The comment already says that one successful placement makes the whole call return true. The variable is called `flag`, though, so its meaning has to be worked out from that single assignment. Renaming it to `placed` makes the return value self-describing.

This is a pure rename of a local variable. The early return, the random mirror and rotation choice, the processor settings and the loop stay exactly as they are. No other code can see a method-local name, so nothing else has to change. A test would only need to confirm that behaviour is unchanged: the method returns false for dimensions that are not listed, and returns true once any placement succeeds.